In the sprite layer's repaint loop, the frame count for a sprite is looked up more than once per sprite on each pass. This happens both when advancing looping animations and when drawing. Since repaint runs every frame on constrained devices, those lookups should happen no more often than needed, with the visible behaviour staying exactly the same.

Right now the paint loop calls getFrameCount(id) twice when advancing a looping sprite: once in the loops[id] == 1 guard and again as the modulus. I don't know how expensive getFrameCount is; it may walk the sheet, so I'd rather call it once into a local frameCount and use that for both the check and the modulo. In draw, the count is fetched before the hidden and empty checks, so invisible sprites still pay for the lookup. I'll return early on hidden[id] || empty[id] first, then fetch n and bail if it's zero.

Behaviour should stay the same, assuming getFrameCount has no side effects; that is worth a quick look. I'm not caching the count across frames, because sheets or images may change. A test should pin down that hidden, empty, and zero-frame sprites draw nothing. It should also check that a looping sprite wraps back to frame 0 after its last frame.